Code that needs a default or ellipsoid-based geodetic datum still uses `CustomGeodeticDatum` directly. This happens in the grid layers, the model decoders, the coordinate display, the shapes and the utilities. Every one of these call sites should use the project's `TLcdGeodeticDatum` instead, so that datum construction is consistent across the codebase.

Right now `GridLayer`'s constructor builds its `VectorModel` on a `TLcdGeodeticReference` wrapping a no-argument `CustomGeodeticDatum`. The comment there says that default only matters until the first paint swaps in the view's datum. The same pattern appears in several other places: `UtmGridLayer`, `UtmGridProvider`, `CoordinateDisplay`, `ScaleUtil`, the POL and magnetic-north decoders, `GeorefGridModels` (which passes an ellipsoid and a name), `Cylinder`, and `ZeroShiftDatum`, which subclasses it.

I'm swapping the type and its import one-for-one rather than adding a shared helper or factory. The call sites use both the no-argument and the two-argument constructors, and `ZeroShiftDatum` needs a class it can extend, so a plain rename keeps every use valid. Still to check: `TLcdGeodeticDatum` must offer those constructors and be assignable to `GeodeticDatum`, and no leftover `CustomGeodeticDatum` imports may remain. A test should confirm that `GridLayer`'s model reference still holds a default datum before the first paint.